The used-car valuation screen crashes when Android re-creates it, for example after rotation or returning from the background, because the result and edit fragments cannot be rebuilt by the system. The screen should survive re-creation and keep working, both before and after a valuation is submitted.

UsedCarResultFragment takes its callback as a required constructor parameter. Android re-creates fragments through a no-argument constructor. This class has none, so restoring the fragment manager fails when the activity is re-created. UsedCarEditFragment has the same problem with its submit callback. I could move the callbacks into the shared UsedCarViewModel or use fragment results. But the page appears to build a fresh fragment, with a real callback, for each car it shows. So the smallest fix is to give each callback a no-op default. Kotlin then emits a no-arg constructor. The edge case is that a restored fragment's edit or submit tap does nothing until the page replaces it. I document that on both classes rather than hide it.

A test should build UsedCarActivity with Robolectric and recreate it once before submitting. It should check that the lite fragment's submit button becomes enabled again and that tapping it still produces a price. It should then recreate again after a price is shown and check that a price comes back.